The picture-selection helper launches every gallery, crop and video picker with bare numbers: 188 as the request code and 1 or 2 as the selection mode. Nothing at the call sites says what those numbers mean, and the request code has to match whatever callers check in their activity-result handling. I want the helper to express these values through the picture-selector library's own named constants, so the intent is readable and cannot drift from the library. Behaviour must stay exactly the same: same request code, same single or multiple selection for every entry point.

Right now each builder chain in PictureSelectorHelper ends in forResult(188), and the ones with a mode pass selectionMode(1) or the ternary isSingle ? 1 : 2. The convenience overload chooseImageActivity(Activity, boolean) also forwards a literal 188 to the variant that takes an explicit code. Nothing is broken functionally; the problem is that the numbers are opaque and repeated many times across the file, so a reader has to know the library's conventions to tell that 1 means single selection and 2 means multiple.

The library already publishes these meanings in PictureConfig, which the file does not import yet: CHOOSE_REQUEST for the picker's request code, and SINGLE and MULTIPLE for selection modes. I expect those to hold 188, 1 and 2, but I'll open PictureConfig in the library version the project uses and confirm before relying on it, because any mismatch would silently change which results callers receive. Using the library's constants is preferable to declaring private constants in this class: a local copy would just move the magic numbers one line up and could fall out of step with the library, while the library's names document exactly what the values mean to PictureSelector.

The substitution is mechanical: add the PictureConfig import, replace every forResult(188) with forResult(PictureConfig.CHOOSE_REQUEST), and every 1 or 2 passed to selectionMode with PictureConfig.SINGLE or PictureConfig.MULTIPLE, keeping each ternary's orientation so isSingle still maps to single mode. The default-code overload of chooseImageActivity should forward PictureConfig.CHOOSE_REQUEST too. Its doc comment still says the default code is 188; that remains true if the constant is 188, so I can leave it, though it is worth keeping in mind that the literal in the comment is now the only place the number appears. One chain that sets selectionMode from isSingle has its forResult out of the section I'm editing; I'll check whether it uses a passed-in code or a literal and make it consistent.

Other things to touch: this is part of a broader sweep of bare codes in the project, in the same spirit as comparing the video publish result against TXUGCPublish.PUBLISH_OK and the location error code against AMapLocation.LOCATION_SUCCESS, and reporting the permission failure with AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION instead of 12. I'll make those edits alongside. Separately, callers that handle onActivityResult for these pickers probably compare the request code against a literal 188 somewhere; those still need a look, and ideally they should compare against PictureConfig.CHOOSE_REQUEST as well so both sides of the contract use the same name.

Edge cases are few because no logic changes. The main risk is inverting a ternary or pairing the wrong constant with single versus multiple, which would flip selection behaviour for callers passing isSingle. The circular-crop path passes selectionMode explicitly in only one branch; I'll leave the other branch's configuration as it is rather than adding a mode it didn't have.

For testing, the thing to pin down is that the values reaching PictureSelector are unchanged: the request code each helper passes to forResult equals what callers expect, and isSingle true yields single mode while false yields multiple. A small check asserting PictureConfig.CHOOSE_REQUEST == 188, SINGLE == 1 and MULTIPLE == 2 against the bundled library would catch a future library upgrade that changes them, and a manual run through single and multiple image selection plus the crop flow confirms results still arrive in the existing handlers.